Each role's UI tests have their own session helper: the area-manager tests use AsmApp and the supervisor tests use SupervisorSession. Both provide the same sign-in, menu, await, text-collection and tap steps, and each hardcodes one account. The tests for every role should share a single helper that takes the account to sign in with, so the steps are written once.

Today the ASM tests call AsmApp.signIn() with no arguments, and the supervisor tests call SupervisorSession.signIn(). The rest of each flow runs through static helpers with the same shape: menu(app, header, item), await(app, id), texts(view, id) and tap(app, id, text). The only real difference is which account the helper signs in as. That duplication is why I am folding both into a shared RoleSession in the com.jalrolix package whose signIn takes the username and password. This test passes "asm01" and "asm01pass", and the supervisor tests pass "sup01" and "sup01pass". I prefer this to subclassing or keeping per-role wrappers, because the account is the only thing that varies. Passing it explicitly also makes each test say which seeded user it depends on.

Every call site in these tests has to switch over, and each needs the new import. I still need to check whether other tests reference AsmApp or SupervisorSession, and whether those classes can be deleted. The assertions stay exactly as they are. This test should still find both groups, with "Doanh so" as the first KPI and 15 KPI rows, which confirms the shared helper behaves like the old ones.